The HU model doesn't fit what the HU list screens actually receive. The JSON keys for the item id, scan count, scanned status and total count don't match the server's spelling, so those values come through empty. The record also has no reason id, total and scanned QC counts, button state or order id, even though the HU list adapter treats the same record as having them. We want one model that carries all of these from the server reply and through parcelling, so the HU screens show correct data.

Today HuData maps itemId, scanCount, scannedStatus and totalCount from the camelCase keys "itemId", "scanCount", "scannedStatus" and "totalCount". The reply uses "item_id", "scancount", "scannedstatus" and "totalcount", so Gson leaves those fields null. The fix for that is to correct the @SerializedName values. The Java field names stay as they are, so existing getters and callers don't change.

The other gap is that the HU list adapter works with HuDataEntry, a separate view of the same record. That view has reasonId, totalQc, scanQc, buttonState and orderId, which HuData lacks. I could keep two classes and convert between them, but that duplicates parsing. Folding those members into HuData means one object serves both the parse and the adapter. I'll add them as exposed String fields under their camelCase keys, each with a plain getter. Whether the server really spells those five keys in camelCase still needs checking against a real reply, because the four keys I'm fixing turned out not to be.

Parcelable has to stay in step. The new fields are read in the Parcel constructor and written in writeToParcel in the same order, both after totalCount. Any mismatch there would silently shift every later value.

A test should parse a sample reply and check that itemId, scanCount, scannedStatus and totalCount are filled. It should also round-trip a fully populated HuData through a Parcel and compare all fields, including the five new ones. Callers that build or convert HuDataEntry probably need a look so they can move to HuData.